The test helper can only send a request and block for the reply in one step. A test that must send a request, do something else (such as wait on a latch or close the responder), and only then read the reply has to hand-build the temporary reply queue and producer itself. Sending should be possible without waiting.

Today `StandIn.call` creates a temporary queue from `CONTEXT`, sets it as `JMSReplyTo` on the request, sends to the named queue, and immediately hands the temporary queue to `receive` with the timeout. Because that queue never escapes, `MqResponderTest`'s stopping test copies those same steps inline: it imports `CONTEXT` and sets the reply-to header itself. It needs the reply queue in hand while it first awaits the `received` latch and closes the responder. That duplicates the wiring and leaves it free to drift from the helper.

I'll split `call` into a `send` that does the setup and returns the `TemporaryQueue`, then have `call` just pass that to `receive`, so `call` behaves the same as before. I prefer this to giving `call` a callback hook, because returning the queue keeps `receive` usable later with any timeout. Afterwards the test uses `StandIn.send("STOPPING.Q", bytes("ping"))` and drops its `CONTEXT` import. Tests that already use `call` should keep passing with no change.